The feedback list request event is typed with a generic, untyped list payload. Anything that handles its result gets no information about the item type. It should carry a typed paged list of feedback items, so reducers can work with real domain data.

Right now FeedbackListRequest declares its request as Request<ListData> and implements RequestEvent<ListData>. ListData says nothing about what the list holds, so any reducer that maps this response has to cast or guess. Other screens are already moving their request events to typed payloads. The return-reason list events now use DataList of the concrete UI item, and the orders reducer maps a response typed DataList<OrderPreview>. Feedback should follow the same pattern.

I'll switch both the request property and the RequestEvent type argument to DataList<Feedback> and import Feedback and DataList in place of ListData. I'm keeping the DefaultRequest() default and the isSwr flag as they are. Unlike the return events, I'll keep the request typed rather than Request<*>, because the event already carries a typed Request here. Whatever reduces FeedbackListRequest probably needs its mapping updated to expect DataList<Feedback>, and I still need to check that. A test should feed a successful request with a DataList<Feedback> through the reducer and check that the items reach the state unchanged.